The API wrapper's UV/VIS light source lookup only returns a light source that the spectrometer itself provides. When the lamp is an attached plug-in accessory, such as the USB-ISS-UV/VIS on a Flame, the lookup returns null, so wrapper users can't switch the lamp. The lookup should also find a plug-in accessory that acts as a UV/VIS light source.

Today getFeatureController_UV_VIS_LightSource just casts whatever getFeature returns for UV_VIS_LightSource.class. That covers only features the spectrometer offers itself. Accessory lamps hang off the spectrometer as plug-ins behind its PlugInProviderImpl feature, so the lookup never reaches them. Callers get null, and isFeatureSupported for this feature reports false. I'll keep the direct feature as the first choice. If it is missing, I'll fetch the PlugInProviderImpl through the same getFeature call and walk getPlugIns(), taking the first entry that is an instance of UV_VIS_LightSource. I'm testing with instanceof rather than a plug-in ID because the wrapper cares about the interface, not which model supplies it.

There are a few edge cases. The loop condition has to stop on a null provider and as soon as a match is found. getPlugIns() can throw IOException; I'll store that in lastException, the way the wrapper reports errors, and return whatever was found, possibly null. The new Flame DA-VN plug-in will probably be found by the VIS/NIR lookup in the wrapper extensions in a similar way; that path still needs a look. A test should start a simulated Flame with the ISS-UV and DA-VN plug-ins attached. It should get the UV/VIS light source through the wrapper, turn the lamp on and read it back, then do the same for the VIS/NIR NIR lamp.